The widget data beans that are parcelled to receiving apps carry getters for fields that no receiver ever reads. One example is WidgetNewCurrently. This dead API surface is noise for whoever maintains the beans. The beans should expose only the getters that consumers actually read.

WidgetNewCurrently currently exposes a getter for every field. That includes temperature min/max, city_id, description, icon, pressure, humidity, windSpeed, and sunrise/sunset times. Its comment says these getters exist for the apps that receive the bean. As far as I can tell, only getCityName and getTemperature are read. I'm keeping those two and dropping the rest. I'm also rewording the comment to say the getters cover what a reader uses.

I'm keeping the fields, the constructor and the Parcelable writing and reading unchanged, because the parcel layout has to stay intact for receivers. WidgetNewHour and WidgetNewDay get the same trim, and I'm doing smaller unused-member cleanups elsewhere. Before deleting, I still need to search every module and receiving app for callers of each removed getter, including reflection or data-binding use. The check that matters is that everything still compiles and that a parcel round trip still yields the same city name and temperature.